Across the motor IP classes, every call to getAdapter is followed by a cast to IAllocatableTagSource or IAllocatableOptionSource, even though the call already returns the requested type. These casts add noise and may draw redundant-cast warnings. Remove them and leave runtime behaviour unchanged.

In MOTORMotorIP2, the skipping-tag code fetches the tag source and the option source with getAdapter(IAllocatableTagSource.class) and getAdapter(IAllocatableOptionSource.class). It then casts each result to the interface it just named. Dropping these casts only compiles if getAdapter is generic, meaning it returns the type of the class argument. That is probably true of the adapter method these classes inherit, but it still needs a look. Once that holds, the casts are redundant. Removing them does not change what the code does. The null handling also stays the same: tags.getTag is still dereferenced without a check.

The same pattern repeats in MOTORMotorIP1, IP4, MOTORAdIP1, MOTORHallSensorIP1 and MOTOREncoderSensorIP1. I will edit every such call site together so the code stays consistent. Some calls are on this.getAdapter and some are on a bare getAdapter, and both forms need the same edit. The TagBinding casts on getTag results are different. getTag probably returns a wider type, so those casts stay. There is nothing new to test. A clean compile, plus the existing tag-generation behaviour staying unchanged, is enough.